Today, finding a random match, accepting an invite or starting a rematch replaces the whole screen with the waiting screen, so nothing sits behind it. Tapping a match row, by contrast, opens the waiting screen as a dialog over the matches screen. These entry points should behave the same way: show the matches screen with the waiting screen on top, so that cancelling or finishing the wait lands the player back on their matches.

Right now MatchFactory hands back the waiting screen itself from newChallengeFragment (apart from the friend-match case, which still goes to FriendsFragment), newInviteFragment and newInviteForPlayerFragment. The caller then swaps it in as an ordinary fragment, so there is no matches screen under it. The rows of MatchesFragment already show WaitingScreenFragment as a dialog over the list, and these entry points should match that. I'll keep the existing WaitingScreenFragment factory methods as the single source of the arguments (random, invite, rematch). Each factory method will then return a small MatchesFragment subclass carrying those arguments. In onCreate it builds a fresh WaitingScreenFragment from a copy of the arguments and shows it on the parent fragment manager, tagged with the class's simple name as the rows probably do.

The show call only runs when savedInstanceState is null. On recreation the dialog fragment is restored by the fragment manager, and showing it again would stack a second one. The subclass needs to be a public static class with a no-arg constructor so the system can recreate it. I'm copying the Bundle rather than sharing it, so the two fragments don't alias one argument map. Tests that expected the factory to return a WaitingScreenFragment directly will need to go through the main screen instead, something like an openChallengeScreen path. They should pin down that the waiting screen is found by its tag with the matches screen beneath it, and that cancel or back leaves the matches screen showing.